The activities carry redundant noise that obscures what the code does. There are pointless local copies of parameters, fully qualified names for classes that could be referenced directly, and casts on values that already have the target type. This cleanup should not change behaviour.

In getMyRideService the parameter userid is copied into a local id for no reason, and that copy is what gets put into the JSON under "userid". The URL is built from com.util.Constants.serverHost and com.util.Constants.USER_LATEST_RIDE written out in full. I'll put userid in directly and refer to Constants by its simple name. The file needs an import of com.util.Constants, or must already resolve that name, and I still need to check there is no clashing Constants class. The array order stays the same: address first, body second, as doInBackground expects.

The same cleanup applies elsewhere. I'll drop casts on getString, getJSONArray, getJSONObject and new JSONObject, which already return those types, and the cast on getTestNewuserList if it returns ArrayList. I'll also shorten the qualified Ride type in RideListActivity where the import resolves to that same class. Everything compiles to the same behaviour, so the only check is that the build succeeds and the latest-ride request still sends the same body.